The operator enumeration bound from the XML schema still offers EQUALS, NOT_EQUALS, CONTAINS, GREATER_THAN and LESS_THAN, although the schema type operatorEnum should no longer define any allowed values. The Java enum and its documentation should match the schema again, so code cannot produce operators the schema does not allow.

Today OperatorEnum declares five constants, and its Javadoc shows the schema restriction with one enumeration entry for each. Both are supposed to mirror the simpleType operatorEnum, which is now meant to restrict xs:string with no enumeration values at all. I will drop the constants from the enum and the enumeration entries from the documented schema fragment, so that the Javadoc shows only the bare restriction. I keep the class, @XmlEnum and the value method described by the comment that follows. That method means the body cannot simply be emptied: Java needs a lone semicolon before any members when an enum has no constants, so the body starts with just that semicolon.

The larger effect is elsewhere. Any code that refers to OperatorEnum.EQUALS or the other constants will stop compiling, so I still need to find those callers and change them in the same pass. Any lookup by name now fails for every input, and unmarshalling an operator string will probably leave the field null rather than map it. A test should check that values() is empty and that the Javadoc no longer lists enumeration entries.